The joystick settings binding class does not compile. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It also lacks the abstract `setVariable` and `onFieldChange` methods that `ViewDataBinding` requires. Several sibling binding classes have the same faults, and one of them calls an unclear `I()` where it should report a property change. The joystick settings screen needs to build again and behave as before: the same views reach the base binding, the same tags are cleared, and a layout with no variables reports that it accepts none.

Right now the public constructor of `JoystickSettingsBinding` calls `mapBindings` into a local array. It then casts thirteen slots into locals, and only after that calls `super(...)` with the title text, constraint layout, two radio buttons and a text view. Java requires the super call to come first, so this cannot compile. The class also never overrides `setVariable` or `onFieldChange`, which the data binding base class expects its subclasses to supply.

The usual fix keeps the public signature unchanged. The public constructor hands the result of `mapBindings` straight to a private constructor through `this(...)`. That private constructor takes the `Object[]` and calls `super` first, casting slots 5, 4, 2, 1 and 3 inline. I could inline the `mapBindings` call into every super argument, but that would map the view tree several times, so the extra constructor is the clean way. After the super call, the remaining locals stay as they are. I only move the declarations for those five slots up so they group with the super arguments. The tag clearing that follows is untouched. The layout declares no variables, so `setVariable` returns false. With nothing observable, `onFieldChange` also returns false.

Related files get the same shape. They are `JoystickSettingsBindingImpl`, `QualitySettingsBinding`, whose option numbering does not follow slot numbering and so needs care with the ten radio buttons, and `RockerViewBinding`. The rocker binding has a real `clickHandler` variable, so its `setVariable` routes `BR.clickHandler` to `setClickHandler`. The unclear `I()` becomes `notifyPropertyChanged(BR.clickHandler)`, and that needs the `BR` import. A test should inflate the joystick layout and check a few things: each base field points at the view in the expected slot, the bound views' tags are null afterwards, and `setVariable` with any id returns false.